The work-order search screen names its results adapter `ihandlesporsonAdapter`. The name is misspelled, does not say what the adapter holds, and reads like a copy of some "I handle" list. The search error callback also takes its message as a bare `u`. Both make the class harder to read and search. The wanted outcome is names that say what things are: the adapter is clearly the search-results adapter, and the error message is called a message. Nothing a user sees should change. Other screens with similar unclear listener parameter names are being tidied in the same pass.

Today `WorkOrderSearchActivity` keeps three adapters. `isponsorAdapter` is typed on `ISponsorWorkOrder.Row`. `ihandlesporsonAdapter` is typed on `WorkOrderSearchInfo.Row` and is the one that shows search results. `generateAdapter` builds the second one on `rv_search_l`. The search-data observer installs each page into it. The search action sets `LOAD_FIRST` on it before requesting page 1. The item click listener reads the row id from it. The load-more listener sets `LOAD_MORE` and asks for `nextPage`. Nothing about its job has to do with "handle" or "sponsor". The misspelled name is just noise left from somewhere else, and anyone reading the file has to work out that it is really the search list.

I want a plain, accurate name, so I pick `searchAdapter`. It matches the view model's `search` and `getSearchData`, and it says what the adapter holds. I keep `isponsorAdapter` as it is. It is a different field with a different row type, and renaming it is outside this tidy-up. The error lambda passed to `onObserver` currently names its second argument `u` and hands it to `showToast`. I rename it to `msg` so the callback reads as intended; the first argument stays ignored.

This is a pure rename, so behaviour must not move. The order type passed to the detail page stays as the `when` maps it: 1 goes to 1, 3 goes to 2, anything else to 0. `order_group` stays 1. The keyword fallback to "" stays, and so does `orderType` defaulting to -1. The field is a public `lateinit var`, so I still need to check whether any other class or layout binding refers to `ihandlesporsonAdapter` by name. I will search the project and update any hits. Kotlin's compiler will catch the rest.

The same readability pass covers other screens. In `MineOrderWorkHomeActivity` the unused `view_status` listener parameter becomes `_`. In `ChoiceRoleActivity` the index parameter `i` of `onItemClick` becomes `position`. That method overrides a Java interface, so renaming the parameter does not change the override. Other files are in the same sweep, and I will check each compiles.

There is no new logic, so a test should simply confirm nothing changed. A first search installs page 1 with `LOAD_FIRST`. Load-more requests the adapter's next page with the last keyword. Tapping a row opens the detail page with that row's id and the mapped order type. An error from the view model shows its message as a toast. A build plus a quick manual pass through search, paging and a row tap should be enough.